Two JS bridge calls in JsAsyncApi misbehave. With the confirmation dialog, the page can get a callback twice, or none at all if something throws. The web-open call crashes or hides the title bar whenever the message omits showTitleBar. The page should always get exactly one result, and the title bar should stay as it is unless asked.

In the dialog flow, the button's onClick dismisses the dialog and then reports a result through handler.complete. The dialog probably has an OnDismissListener that reports a cancel. If so, a button press fires both and the page gets two callbacks. I'll clear the dismiss listener right before dismissing from the button, so only the button's result goes out. That keeps cancel-on-dismiss for back presses and outside taps. The outer catch is empty today, so any exception leaves the JS promise hanging. I'll have it complete with the same cancel payload the page already understands.

In the second method, casting msg to JSONObject and calling getBoolean("showTitleBar") throws when the key is missing or msg isn't a JSONObject. I'll check with instanceof and has(), read the value with optBoolean, and only call titleBarVisibilityListener when the flag is present. A test should cover a missing key (no listener call, no crash) and a button press (exactly one complete).